The port description dialog always shows and edits the first port in the list, whatever row the user actually picked. Changing the description should apply to the port the user selected, so that edits land on the intended interface and not on an unrelated one.

Right now both refreshFromDevice and the apply path take device.getRows().get(0). That is simply the first row of the table, so the interface name and description shown, and the description written back, belong to whichever port happens to come first. The user's selection is never consulted. I'll read from the selection instead, using getSelectedEntries().get(0), in both places so display and apply agree. I keep calling device.refresh() after setting the description here. The sibling RootGuardPanel and StpPortPanel are moving to getSelectedRows() and refreshTable(), and the same selection bug probably needs checking across the other port panels.

The edge case is an empty selection. get(0) would then fail, so this likely relies on the panel opening only when a row is selected. That still needs a look. A test should select a port other than the first, open the panel, check that the interface field shows that port's name, then change the description and verify only that port's PortInfo is updated.